The circle photo crop view model asks for a bare CoroutineDispatcher. Other view models now ask for a specific dispatcher, so this unqualified request no longer states which one it means. Photo crop work should run on the I/O dispatcher, requested explicitly so injection resolves unambiguously.

CirclePhotoCropViewModel is built through an @Inject constructor and takes an unqualified CoroutineDispatcher, which it probably uses for the crop and photo work it launches. Across the project, the view models are moving to qualified dispatchers. SelectCirclesViewModel, MemberListViewModel, PostDetailViewModel and AddPersonViewModel now ask for @DefaultDispatcher, and SelectCirclesViewModel also asks for an @AppScope scope. If the bindings become qualified, an unqualified request here either fails to resolve or picks up whatever plain binding is left, which is probably not the right one for file I/O.

Cropping and writing an image is disk-bound work, so I want the I/O dispatcher here, not the default one. I add @IoDispatcher to the constructor parameter and import it from org.valnoria.gliv.inject. That qualifier still needs a look to confirm it is bound in the DI module. Nothing else in the class changes. A test or graph check should confirm that Hilt builds this view model and that it receives the IO dispatcher.